The station list adapter's click handlers have names that don't say what they do. The second through fourth constructor arguments are named after map, favorite and report actions, but the click routing uses them for other rows' buttons. So anyone wiring up the list, or reading the dispatch comment, has to guess which callback fires for which button. The bind method has the same problem: it uses throwaway local names and calls the repository's staleness state "blind". I want the handler and variable names to describe the real actions, with no change to what users see or what each click does.

Today the adapter stores four handlers: primaryListener, mapListener, favoriteListener and reportListener, taken in that constructor order. The click dispatcher picks one by kind. Kinds 0 and 1 go to primaryListener, kind 2 goes to favoriteListener, kind 3 goes to mapListener, and any other kind goes to reportListener. Read by position, kind 3 calls the second constructor argument, kind 2 calls the third, and the default calls the fourth. The field names don't match what those buttons are for, so the doc comment on kind reads like a routing table that nobody can check against the UI.

My plan is to rename the fields and constructor parameters to detailsListener, favoriteListener, shareListener and navigateListener, keeping the same positions. The second argument becomes favoriteListener, the third shareListener and the fourth navigateListener. The dispatcher then points kind 2 at shareListener, kind 3 at favoriteListener and the default at navigateListener. Each kind still ends up at the same constructor slot as before, so a caller that passes its lambdas positionally keeps the exact runtime behavior. I also want the callers' own argument names and any comments to be re-read against the new labels. I probably should confirm that whatever builds the adapter really passes a favorite toggle second, a share action third and navigation fourth, because the new names now promise that. I'm choosing not to reorder the parameters to follow some "natural" order. Every call site would then silently swap behavior, with no compile error, since all four share one type.

In onBindViewHolder I'll drop the extra alias h and use holder directly. getItem already returns Station from the ListAdapter, so the Object local and the cast can go while I keep the not-null check on the station. I'll rename blind to stale because it comes from repository.isStale(). I'll also rename it/it2, n/string2, string/string3 and inflate to price, stationPrice, standardsTag/operatorTag, unknownAddress, shareDescription and itemView. The comments that said "blind" will say "stale" so they still match the flag passed to statusColor and statusText and the check that hides extraText.

None of the bind logic changes. The address join with ", " and the address_unknown fallback stay. The price visibility and its content description stay. So do the dc-over-ac icon precedence and the "DC + AC" label, the " · " tag join, and the favorite icon and description lookups. The separate repository lookups and the numeric resource ids in the favorite button stay as they are. Tidying them is a separate job. One detail to watch: the old code used a local named price only inside the null branch. Now price is the nullable Double from priceFor, so I have to keep the null check in front of doubleValue().

The dispatcher's doc comment on kind and its inline comment about kinds 0 and 1 need the new names too. Otherwise they describe handlers that no longer exist. Anything else that reads these public fields will fail to compile until it's renamed, which is useful here, because the compiler lists every place that has to change.

A test should build the adapter with four distinct recording handlers and click each kind. Kinds 0 and 1 should reach the first argument, kind 2 the third, kind 3 the second, and any other kind the fourth. A holder at position -1 should reach none of them. A bind test should check that a stale repository hides extraText even when the station has a price, and that priceText is gone when priceFor returns null. Together these show the renames left behavior unchanged.